The Pangle notifier, in its auction-result callback, asks the device helper for the waterfall's top two entries. The helper has no such lookup today, so the notifier cannot report the winner and the runner-up's price. It needs them, moved to the new waterfall types, with a missing entry coming back as null.

Today the device helper only carries device facts such as isLimitAdTrackingEnabled, which always returns true. The Pangle notifier is moving to the app.ads.bidding.waterfall types, AdSlot2 and WinningEntry. Its keJC method asks DeviceInfo.getTopEntries for an array and reads index 0 and index 1 directly, expecting winner then runner-up, either of which may be null. So the helper has to provide that lookup against the new AdSlot2, and the class needs the two waterfall imports.

I always allocate a fixed array of length 2 and fill it from waterfall.entries() until it is full. That way the caller never indexes out of bounds. A null waterfall, or one with fewer than two entries, leaves null slots, and getPrice and getEntryName already handle those. Tests should cover a null waterfall, zero, one, two and three or more entries, checking order and the null padding. Whether entries() can return null still needs a look.